The default-value check in QueryBuilder rejects valid defaults. When the entity type is a supertype or interface and the default (or the last element of a default list) is an instance of a subtype, the builder throws a "DefaultValue Error". Any instance of the entity type, subtypes included, should be accepted.

In checkDefaultValue, the single-value path checks `it::class.java.isAssignableFrom(entityType)`. The list path applies the same check to `it.last()!!`. That asks whether the default's runtime class is a supertype of entityType, which is backwards. An exact class match passes, so simple cases work. A subclass instance fails, though, while a default whose class is a broader supertype of entityType would pass. The fix is to swap the receiver and argument to `entityType.isAssignableFrom(it::class.java)` in both places, matching what the error messages already promise.

Everything else stays as the comment describes: an empty list is accepted, only the last element is checked, and a null last element throws through `!!`. I'm only fixing the direction of the check, not extending it to every element.

Tests should cover three things for both the single-value and list paths. An exact-type default passes. A subtype instance, for example an implementation of an interface entityType, now passes. An unrelated type still fails with the existing message.